In the callback dispatcher, several switch branches name their casted local "player" even when the object is not a player at all: it is actually playback parameters, media metadata, or a list of cues. This misleads anyone reading or debugging the listener routing. The locals should be named for what they actually hold, with behavior unchanged.

In MultiCallback's dispatch switch, cases 14, 15 and 17 each cast target to a type and pass it to the capabilities listener. Case 14 casts to r4.l_2 and calls h0, case 15 casts to v2.m0_2 and calls J, and case 17 casts to h4.c_2 and calls z. In all three the local is called "player". That name looks copied from neighbouring branches such as case 16, which reads player.N from a v2.a0_2. From the listener methods these values feed, r4.l_2 is probably playback parameters, v2.m0_2 probably metadata, and h4.c_2 probably cues. I'll rename the three locals to parameters, metadata and cues.

This is a pure rename. The casts, the capabilitiesListener variable and the method each branch calls all stay the same, so behavior cannot change. I'm leaving case 16's "player" alone because it may really be a player object, and that needs a separate look. Since each switch arm is its own scope, the new names cannot collide with anything else. No new test is needed, but the existing dispatch tests should still show that each case index calls the same listener method with the same object.